When a Google account email is saved but the cloud-linked flag is not set (for example after linking failed offline), the vault's Drive credential has no account selected. Because an email is saved, the account chooser is also skipped. Drive access should reuse the saved email whenever one exists, and show the chooser only when none is saved.

Right now setupUserCloud looks at the boolean CloudStatus. It preselects the saved account only when that flag is true, and otherwise builds a credential with no account. connectToDrive, however, decides whether to show the chooser from the saved CloudEmail: it shows the chooser when the email is shorter than 3 characters. The two checks disagree. With an email stored and CloudStatus false, the credential has no account and the chooser never appears, so the user is stuck. I could make connectToDrive consult CloudStatus too. But the saved email is what actually gets preselected, so keying both on the same CloudEmail length check, shorter than 3 meaning "none", keeps them consistent.

The same check is duplicated in the video, picture and audio fragments. Each one needs the identical condition and an updated comment, and the fragments that are not shown probably need a look as well. A test should pin down two cases. First, with CloudEmail stored and CloudStatus false, the credential has that account selected. Second, with an empty or 2-character email, no account is set and the chooser is shown.